The Orders SDK's `Order` gives callers no access to several fields the Orders API already sends. These are the workflow an order belongs to (an open tab's child orders have one), the order totals (total, tax, discount, tip and service charge money), the service charges themselves, and the seller's metadata map. The location ID is also missing from the SDK interface. Today the proto model keeps these fields only as opaque unknown bytes, so apps cannot show totals or tell tab child orders apart. Expose all of them on the SDK `Order`, and keep metadata out of logs and redacted copies.

Right now the `Order` message class declares id, location_id, line items, fulfillments, timestamps, tenders, order groups, display state data, state, version, tenders_finalized, source, name and short_reference_id. When the adapter's `decode` meets any other tag, it sends it to `reader.readUnknownField`. Workflow, the money totals, service charges and metadata therefore survive a round trip only as unknown bytes. Nothing typed can reach them, so the SDK's `OrderAdapter` has nothing to map from. The gap is in the message class itself and not only in the SDK wrapper.

I'll add the fields to the message class in the same hand-written style the class already uses: constructor parameters, `@field:WireField` annotations, builder vars and setters, `newBuilder` copying, and entries in `encodedSize`, `encode`, `decode` and `redact`. The tags are 20 for workflow, 28 for total_money, 23 for tax, 26 for discount, 27 for tip, 35 for service charge money, 34 for the repeated service charges and 15 for metadata. They have to match what the server sends, so I'll check them against the proto definition before relying on them. The new parameters go after `unknownFields`, all with defaults. That keeps every existing positional call site, including the redact call and the old `build()` argument order, compiling unchanged. The catch is that later callers must pass `unknownFields` explicitly to reach the new fields, which `redact` and `build()` will do.

Adding eight more comparisons to the already long `equals` chain and eight more hash steps would be noisy. I'll gather the new fields into a small `totalsFields()` list and compare and hash that instead. `List` equality and hashing are element-wise, so the semantics match per-field comparison. The list is rebuilt on each call. `hashCode` caches its result, so that cost is paid once there, and `equals` is not hot enough for it to matter.

Metadata is a `map<string, string>`, so it needs a map adapter. I'll create one lazily in the companion with `ProtoAdapter.newMapAdapter(STRING, STRING)`. On the wire each map entry arrives as its own tag-15 record, so `decode` has to `putAll` each decoded fragment into a mutable map rather than overwrite it. Service charges are repeated and are appended one at a time. Metadata is marked `redacted = true`. `toString` prints a placeholder instead of its contents, and `redact` leaves it out so it falls back to the empty default. `redact` also maps each service charge through `ServiceCharge.ADAPTER.redact`. `toString` will list workflow, total_money, service charges and the metadata placeholder, but not the other money fields, which keeps the output short.

Outside this class, the SDK `Order` interface gains `locationId`, `workflow`, the money totals, `serviceCharges` and `metadata`. `OrderAdapter` wraps the money fields with `MoneyAdapter` and the service charges with `ServiceChargeAdapter`. The tender work happening alongside (type, amount, card) follows the same pattern. Anything else that implements the SDK `Order` interface, such as fakes in tests, probably needs the new members too, and I still need to look for those.

Tests should round-trip an order that has every new field set through `ADAPTER.encode` and `decode`, and check that the fields come back typed and that `unknownFields()` stays empty. A payload with several metadata entries must decode into all of them. Two orders that differ only in one new field must not be equal and should hash differently. `toString` must not contain metadata values. `redact` must drop metadata while keeping the totals. `newBuilder().build()` must preserve every new field. On the SDK side, a test should check that `OrderAdapter` returns null totals when they are absent and exposes the metadata map unchanged.